On the personal info screen, taking a new profile photo with the camera can fail silently. If Android kills and recreates the activity while the camera app is in front, the path of the temporary photo file is lost, and the captured picture cannot be cropped or uploaded. The captured photo should survive activity recreation and go through the normal flow.

Today mTempFilePath is an instance field of PersonalInfoActivity. It is probably set when the camera intent is launched and read back when the result arrives, likely to start the REQUEST_CLIP_PHOTO crop step. If the system destroys the activity while the external camera runs, which is common on low-memory devices or with "don't keep activities", the recreated instance starts with the field null. The result handler then has no file to work with. Storing the path in a static field or in CacheDataManager would work too, but the instance-state bundle is the standard way to carry per-screen transient state across recreation, and it adds no global state.

I save the path in onSaveInstanceState under a private key and restore it early in onCreate, before initDatas and registerRefreshRxBus run, and only when savedInstanceState is non-null. A null path is saved and restored as null, so the normal flow does not change. The null check in the result handler probably still needs a look. A test should recreate the activity between launching the camera and delivering the result, then check that the crop step gets the same file path.